Native smart-action overlays do not clean up reliably. When the handler is torn down, the inflated native frame stays attached to the activity's view tree. If a message overlay fails to attach, its dimmed background stays on screen with nothing in front of it. Closing can crash when the background view is already gone or detached. Overlay sizes are also wrong when the screen size is first measured in landscape. Teardown should remove every native view, a failed overlay should leave no background behind, closing should never crash, and sizing should not depend on the starting orientation.

At present the handler inflates a FrameLayout for native smart actions and then switches on the subtype. Only the listed subtypes attach anything. For "DYMessageOverlay" it builds a background LinearLayout through setBackgroundLayout and then calls loadMessageOverlay. It keeps a weak reference to the background in mBackgroundLayout but keeps no reference to the inflated frame. So the teardown routine, which removes the web-view frame and sets mFrameWebView to null, has nothing it can use to remove a native overlay. That overlay stays attached to the activity after the handler is finished with it.

There is a second gap in the message overlay path. If loadMessageOverlay returns without ever adding rl to a parent, probably because data is missing or a check fails, the background is already in the hierarchy and nothing will ever dismiss it. I plan to check right after that call. If a background exists and rl still has no parent, I remove the background from its parent and clear mBackgroundLayout, so later code does not act on it. The close path has its own problem. It calls mBackgroundLayout.get() and casts getParent() with no checks, so a collected weak reference or an already-detached view leads to a null-pointer crash. I will guard both the reference and the parent and still clear the field afterwards.

For teardown I will hold the inflated frame in a new weak reference, set as soon as it is inflated. A strong reference would risk keeping the activity's views alive past their lifetime. A weak one fits how mFrameWebView and mBackgroundLayout are already held. In the teardown routine I will post the removal onto the frame itself with a DYRunnable. That keeps the work on the view's thread and follows the pattern the web-view removal seems to use, though I should confirm that. Inside the runnable I re-read the parent, because the view may be detached by the time it runs. I clear the reference right away rather than inside the runnable.

Sizing is a separate issue. setScreenSize fills mPoint from the default display, so its axes depend on the orientation at the time of the call. Yet getHeightSizeFromPercent assumes portrait and swaps axes for landscape. I will normalise mPoint so x is never larger than y, and update the doc comment to say mPoint holds the portrait size. The documented example, 10% in landscape with a 1080x1920 point giving 108 px, then holds no matter how the device was held at first measurement. Other callers that read mPoint directly still need a look, in case any of them relied on the raw orientation.

Tests should check these cases. After teardown, the native frame has no parent. A message overlay that never attaches rl leaves no background and a null mBackgroundLayout. Closing when the background is collected or already detached does not throw. Starting in landscape yields the same mPoint as starting in portrait, so percentage sizes match in both cases.